The time picker's week-style wheel has three problems. If a date is chosen after the day list has started filling, the wheel can land on the wrong day, because it only moves to the position known when the layout is inflated. A listener passed to setTimeSelectChangeListener is silently dropped, so callers never hear about wheel changes. And the deferred show after the list finishes can fail to run, because it is posted through a view that is not yet attached. The wheel should open on the selected day, caller listeners should fire, and the deferred show should run reliably.

Today initConfigs sets per-type defaults and then assigns a fresh OnTimeSelectChangeListener to mPickerOptions.timeSelectChangeListener. Its own doc comment says it always replaces whatever was passed to setTimeSelectChangeListener. The picker needs its own listener to keep its displayed time in sync, but overwriting is the wrong way to install it. I can keep the picker's listener and still honour the caller's. Before assigning, I capture the existing listener in a final local. After the switch in the new listener's onTimeSelectChanged, I call that captured listener if it isn't null. Running the picker's update first means the caller sees a consistent picker state. I also need to rewrite the doc comment so it no longer says the caller's listener is replaced.

For the week wheel, the day list is filled on a background thread. mCurrentWeekPosition and needShow are volatile for that reason. The inflate path calls mWvWeek.setCurrentItem(mCurrentWeekPosition) with whatever value is known at that moment. If mTimeSelectedDate is set after the thread starts, or the list isn't complete yet, that position can be stale. initWeekView is where the adapter is built from the finished list, so that is the natural point to search again. I walk mTimeWeekList and compare year and DAY_OF_YEAR against mTimeSelectedDate using Calendar. This ignores time of day, and the year check keeps the match correct across year boundaries. On a match I set mCurrentWeekPosition, and after the loop I call setCurrentItem. If nothing matches, the previous position stays, which is a reasonable fallback. The loop has no break; with one entry per day, that probably makes no difference. The setCurrentItem call in the inflate path stays, with a comment saying initWeekView corrects it later.

The deferred show currently uses mWvWeek.post. Posting to a View that isn't attached to a window doesn't run right away; the runnable is probably queued until attachment. Here mWvWeek only attaches once the dialog shows, and show() is exactly what we're waiting to call, so it can stall. Posting through a Handler on Looper.getMainLooper() gets onto the UI thread no matter whether the view is attached. I'll keep the needShow and null checks and update the thread comment to match. This needs the Handler and Looper imports.

One edge case: the loop reads mTimeSelectedDate. If it could be null when initWeekView runs, Calendar.setTime would throw. That probably needs a look at how the date gets initialised.

Tests should cover four things. A listener set via setTimeSelectChangeListener receives onTimeSelectChanged after a wheel scroll. Setting a date after the list thread has started leaves the week wheel on that day. A selected date in a different year from the list's start still matches the right entry. And show() requested before the list completes actually displays the dialog once it does.